The register store dialog in the registration flow has to work against the current Store data class and the standard DialogFragment API. Today its resume hook and every close path go through unclear method names, `n()` and `a(false)`. It also builds the store label from a `location` field. The dialog should fill its header, name and button texts when it resumes, show each store as its name followed by its address, and close from every button. Without that, users cannot confirm or change their store while registering.

The fragment overrides a method named `n()` and calls it on super. The comment says the texts depend on `store` at that moment, so it is plainly meant as the resume hook. Every close path calls `a(false)`: the current-store branch, the found-store branch, the empty and changed-store branches of the second button, and `closeButton`. These names are unclear, and I can't rely on them matching the DialogFragment lifecycle. Related code in this project, such as BaseMenuFragment, is moving to `onCreate` and `onResume` and to Store fields like `isShop2Gro` and `isSisterStore`. So I'll make this dialog override `onResume()` and close with `dismiss()`, the public call for closing.

Both label builds, for the given `store` and for `StoreManager.getInstance().selectedStore`, join `name` and `location`. The store's location text is probably exposed as `address` now, so both places need the same switch or the label breaks. I'm keeping the rest as it is. When no store is passed, `selectedStore` must still be non-null. In the found-store branch, `store` is still cleared after dismissing, so a later showing of the same instance falls back to the current-store view. I also need to check that `dismiss()` behaves the way `a(false)` did, in particular whether it allows state loss.

A test should check three things. With a store passed, resuming shows the found-store header, name plus address, and the found-store button text. With none passed, it shows the current-store info from `StoreManager`. Each button dismisses the dialog, and after a confirmed selection `store` is null again.